The binding base class for the scrapbook result screen names its views with generic, partly misleading names: imageTop, imageLeft, imageHelp, relativeTop and so on. These don't match what the views are or the ids they come from. The result activity needs a comment just to explain which name is the back button, which holds the collage, and which are the share targets. Some names are even inverted, so the field called top is the bottom bar. Callers should be able to reach each view under a name that matches its layout id and role, with the views bound exactly as they are now.

Today ContentBindingBase declares thirteen view fields plus includedLayout, and its constructor assigns each from a positional argument. The names describe position or shape: rootLayout, frameContainer, imageTop through imageHelp, frameOverlay, relativeTop, relativeBottom, textMessage. They do not describe what the views are. ScrapBookResultActivity shows the cost. It carries a comment translating the names: imageTop is back, imageBottom is home, imageLeft shows the collage, and imageRight, imageBack, imageHelp and imageClose are share targets. It then hangs a WhatsApp share on a field called imageBack. The ad code is no clearer, because frameContainer is the host whose visibility is toggled and frameOverlay is where the native ad is drawn.

The root cause is that the field names were never aligned with the layout's ids. AdsBinding already registers ids such as Ids.bottomBarIcon, so the id-based names probably exist. I want each field named after its id: optionsLayout, adHost, headerIcon, actionIcon, bottomBarIcon, firstOptionIcon through fourthOptionIcon, contentFrame, bottomBar, topBar, headerTitle. Two of these mappings are not obvious. What was relativeTop is really the bottom bar and relativeBottom is the top bar. Also, the slot after secondOptionIcon holds the fourth option and the slot after it holds the third.

I am deliberately renaming only, not reordering. The constructor comment warns that most arguments share a type, so swapped arguments still compile but bind the wrong views. AdsBinding passes its bindings array positionally, so if I also changed the parameter order, I could silently rebind views with nothing flagging it. Keeping the order fixed and renaming in place means every position still receives the same view it did before. That is also why fourthOptionIcon comes before thirdOptionIcon in the parameter list. Tidying that order would be exactly the silent swap I want to avoid.

Other code has to follow. In AdsBinding, the tag-clearing call moves from frameContainer to adHost. Its private root field was called rootLayout3, presumably to avoid clashing with the base's rootLayout. Since the base field becomes optionsLayout, I can give that private field the plain name rootLayout. In ScrapBookResultActivity, the click listeners and the collage bitmap move to the new names, with the same share package on each slot. Facebook goes on thirdOptionIcon and the generic share on fourthOptionIcon, matching the old imageHelp and imageClose. The old translation comment becomes a short note listing the ids. loadNativeAd switches to adHost for visibility and contentFrame for the ad container, in the same argument positions for displayNativeAd and showShimmerNativeAd. Anything else that reads these fields still needs a search, because a missed reference will fail to compile rather than misbehave.

A test should inflate the result layout through AdsBinding and check that each field's view has the matching id. For example, bottomBarIcon's id should equal Ids.bottomBarIcon, and likewise for the other fields whose Ids entries exist. It should also confirm that topBar and bottomBar, and thirdOptionIcon and fourthOptionIcon, are not crossed. A click test on each option icon should confirm that the expected share target is still requested.